Several bridge calls misbehave. Asking for the web view's width or height before the view has been laid out never returns, so the calling thread hangs. Launching an app by package name alone opens its launcher activity but drops the extras the page supplied. Starting a service by action alone does not reach the service that declares that action. Web pages rely on these calls, so a hang or a lost parameter breaks them quietly. The size calls should return at once with a sensible value. Extras should arrive with the launched app. An action-only service request should reach the service that handles it.

In DeviceInfo, getWebViewWidth and getWebViewHeight read the view's size and then loop until it turns positive. If nothing lays the view out, the loop spins forever. The main thread can't run a layout while it is busy, and any other caller waits with no end. I'll replace the loop with a fallback to getScreenWidth or getScreenHeight. A caller gets a usable estimate straight away, and the real size once layout has happened. I prefer this to a bounded wait or posting to the main thread, because either could still stall or deadlock the bridge.

In IntentLauncher, the package-only branch replaces the intent that holds the extras with getLaunchIntentForPackage, so the extras are lost. Copying them onto the launch intent with putExtras keeps the rest of the flow unchanged. For sendFlag 1, the service intent carries only an action. Android probably refuses to start a service from such an implicit intent. I'll ask the package manager to resolve the service and set its package and class name when one matches. When nothing matches, the intent goes out as before.

The test in JsBridgeManagerTest needs to pin down each fix. Robolectric's web view is never laid out, so the size calls should equal the screen size. I'll call them through a CompletableFuture with a 5-second timeout, so a return of the busy-wait fails the test instead of hanging it. A package-only launch should start IxroLiaActivity with the int extra "n" set to 8. For the service, I'll register a component with an IntentFilter for "com.example.START" on the shadow package manager. The started service should then carry exactly that component.